The bill broadcast action names, like "com.telbelia.intent.action.BILL_IMPORT_SUCESS", are typed out as raw strings in every sender and receiver. A typo or rename in one place silently breaks refresh between screens. Each action name should be defined once and shared by all senders and receivers.

In ImportBillAdapter, the update-success path builds an Intent and calls setAction with the literal "com.telbelia.intent.action.BILL_IMPORT_SUCESS" before calling sendBroadcast. BillImportActivity sends the same literal. BillActivity, BillFrangment and BillImportProductActivity register for it and compare against it in their receivers. Nothing checks that these strings match. If one copy drifts, the bill list quietly stops refreshing.

I'll point every use at shared constants in the Consts utility class. In this file that means importing Consts and using INTENT_EXTRA_BILL_IMPORT_SUCESS. The constant's value has to stay exactly the old string, misspelling included, so that any receiver I miss keeps working. I'm keeping the existing misspelled naming for consistency rather than renaming anything. The other bill actions (hand, delete, user delete, mark, login) get the same treatment. A test should pin each constant to its old literal, and check that an import broadcast still reaches the registered receivers.